The string resources for the dining, surveys, training, events and sport-league screens still carry a "p9_" prefix that no other resource name uses. Rename them to plain descriptive names so these resources follow the rest of the project's naming. The text users see must stay exactly the same.

Today SportLStatsFragment builds its three tabs from R.string.p9_sportleagues_roles, p9_sportleagues_calls and p9_sportleagues_statistics. Other fragments and adapters read their strings through the same prefix: DiningRoomsFragment, SurveysFragment, MiCapacitacionFragment, TrainingEnrollFragment, SportLNotificationsFragment, SportLSendNotifycationFragment, TrainingEnrollInfoFragment and EventsAdapter. The prefix says nothing about what a string is for. Strings like general_popup_title already have no such prefix. I am renaming the keys instead of adding unprefixed copies, because copies would leave two names for one text and the two would drift apart.

Because R ids come from the resource files, the rename has to cover the strings.xml of every locale at once. If any translation keeps a p9_ key, it becomes an orphan, and that screen falls back to the default language. XML layouts or other places that reference @string/p9_* probably need a look too. A compile catches the Java references. A test should check that the tab labels and the formatted texts, such as events_attended and sportleagues_notice_from, still render the same.